Across the app, Apollo's Optional type is imported under the unclear alias w0_2, and in some generated-query files Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter get similar opaque aliases. The result is calls like w0_2.present(placeId) in the travel guide screen, which are hard to read, review and search for. Every such use should refer to these Apollo types by their real names, with no change in behaviour.

Today the travel guide screen imports com.apollographql.apollo.api.Optional as w0_2. It builds the TravelGuideEntryPoint pageContext with w0_2.present(PageContextInput(PageType.TRAVEL_GUIDE, w0_2.present(placeId))). It also wraps the ShareSheet arguments the same way: placeId, pageName "App.TravelGuide", referrerId null and variant ShareVariant.REGULAR. The alias hides the type from readers, and a search for "Optional" misses these sites. My fix is to drop the "as w0_2" and write Optional at each call site. A typealias or a local wrapper would keep an extra name around for no reason. This file never imports java.util.Optional or declares anything else called Optional, so the plain import should not clash. That is worth a quick check in the other files too. Calls like Optional.present(null) for referrerId keep exactly the same meaning.

The same alias shows up in input descriptors, the rewards module factory, the loyalty composable and generated query classes. There Adapter, Query, CompiledField, JsonWriter and CustomScalarAdapters get the same treatment. Doc comments that mention w0_2 need updating as well, and I will leave the "obj as d" import alone. I still need to search for any leftover w0_2 or other alias references. Since nothing changes at runtime, the test that matters is a clean compile. Existing tests for query variable serialisation and for the share sheet and entry point should keep passing unchanged.